In the group patient picker, the flag inside `changTvNext` that decides whether the Next button is enabled is named `isChanged`. It really means "at least one patient is checked," so it misleads anyone reading the code. Rename it to reflect that meaning. Behaviour must stay exactly as it is.

`changTvNext` walks every `GroupPatientModel` in `groupPatientModelLists` and each `PatientlistEntity` in its patient list. It sets a boolean to true when `isPatientCheck()` is true for any entity. That boolean then drives `tv_next.setEnabled(...)` and picks the white-text, blue-background styling or the grey one. The variable is called `isChanged`, but nothing here compares against earlier state. It only records whether any patient is checked, so the name suggests change tracking that doesn't exist. Renaming it to `anyChecked` makes the condition read the way the code behaves.

This is a rename of a local variable only. The loop, the enable call, the redundant `setEnabled(true)` inside the branch, and the colours all stay as they are. I could also break out of the loop early or drop the duplicate enable call, but I'm keeping this change purely about naming so it carries no risk. The variable is local, so no other code refers to it.